The SMS activity for timed arm/disarm uses vague local variable names: `result` holds the stored week list, and `sb2` collects the day digits for the outgoing message. Readers have to trace each use to learn what the variable holds. The same vague naming appears in sibling SMS activities (`send0`, `str`, `listtoseven`). The wanted outcome is names that say what each variable holds. Behaviour must not change: the message text, the stored preference keys and values, and the restore logic stay exactly as they are.

In this activity, restoring the screen starts with weekRepeat.weekList set to "1111111". It then reads the "SmsTimeArmDisarmActivityweeklist" preference into `result`. Only when that value is non-empty does it replace the list and rebuild item 5's label. When sending, item 5 is special. Each '1' in the week list becomes its 1-based position and is appended to `sb2`. The raw mask is saved under the same key, and `sb2` is then appended to the main builder `sb`. Nothing is wrong functionally. The names `result` and `sb2` just hide intent, especially `sb2` next to `sb`.

I'm renaming `result` to `savedWeekList` and `sb2` to `dayDigits`. In the linkage-output activity I use the same `dayDigits`/`days` pair. There, `str` and `listtoseven` play the same role, so the two loops read alike. The net-center activities' `send0` becomes `command`, because it is the whole outgoing SMS body. I'm deliberately not pulling the mask-to-digits loop out into a shared helper, even though two activities duplicate it. That would be a structural change, and this pass should stay a pure rename with no risk to message format.

The edge cases are unchanged. A null week list still appends nothing. An empty stored value still keeps the every-day default. Preference keys and string literals must stay byte-identical, so I'll check that no key text is touched. A test should pin the outgoing message for a known mask such as "1010100" producing "135", and the restore of a stored non-empty week list. Both should pass before and after the rename.